The network settings panel has fallen behind the reworked device, session and listener APIs. The discovered-device interface, the controller data, the controller session (now nested under Credentials) and the busy/settings listener callbacks have all been renamed, so the panel no longer builds or reacts to save results. Separately, pressing Apply freezes the window until the device answers, because the save work runs on the calling thread. The panel needs to load and save the same fields against the new APIs, with unchanged DHCP and port behaviour, and Apply should no longer block the UI.

Today the panel fills its fields from the selected Ethernet device through getSubnetMask, getDnsName, getDhcpMode and getHttpPort. On Apply it either writes back through setIpAddress, setDnsName and setDhcpMode and calls discovery.saveSettings, or, in the other mode, opens a ControllerSession, fetches getCurrentControllerData, sets mask, gateway, port, DNS and DHCP mode, and calls session.save. The DiscoveredDevice interface now uses getNetmask, getAlias (dns1), getIpMode ("1" static, "0" DHCP), getWebPort and setNewHostIp. The session type now lives as Credentials.ControllerSession, which ConnectionController implements. So every one of these calls has to move to the new names. For these calls the behaviour stays the same, only the names change.

The mapping is mostly one-to-one. The device model gets setNewHostIp for the IP field, setAlias for the DNS field and setIpMode for the DHCP flag, and the save goes through updateDeviceSettings. On the controller side I use getControllerData, setNetmask, setWebPort, setDns and setStaticAddress, then saveControllerData. The DHCP encoding has to stay in step. Loading checks the box when the mode equals "0", and both save paths write 0 for a checked box and 1 otherwise. The new interface documents "0" as DHCP, so the meaning holds. I keep the comments that tie load and save together and point them at the new failure callback name.

The listener interfaces changed too. saveFailed(String) becomes onFailure(String), saveCompletedWithReset becomes onSuccess, and busyStateChanged becomes onBusyChanged. There is also a no-argument onFailure, which I route to the string version with a localised "Failed to save changes" message, so both failure paths end in the same dialog. saveCompleted no longer overrides anything, so it loses its @Override. I keep it, but whether anything still calls it needs a look. The catch around the save now reports through onFailure(String).

The freeze comes from saveThread.run(). That runs the Runnable right there on the thread that handled the click, so the named "SaveNetworkSettings" thread never actually starts. Switching to start() is the small, correct fix. A SwingWorker would also work, but the code already builds a named Thread, and using it as intended keeps the change small. The catch is that the runner's tail now runs off the event thread: applyButton.setEnabled(false) and, on error, the JOptionPane shown by onFailure. These Swing calls probably belong on the event thread through invokeLater, so I should check them now that they truly run in the background.

Edge cases stay as they are. A null device clears every field and leaves DHCP unchecked. A null IP mode on a non-null device still throws during load, and the finally block still clears suppressEvents. The port row shows when the device reports a web port or the application mode is 0. In the controller path, an empty or non-numeric port makes Integer.valueOf throw, and that surfaces through onFailure. If getControllerData returns null, nothing is sent, and the session is still disconnected in the finally block.

Tests should pin down the field mapping on load (netmask, alias, gateway, web port), the DHCP box checked exactly when the IP mode is "0", and the 0/1 values written on save in both paths. They should check port row visibility for a null versus set port and for application mode 0, and that a bad port text ends in the failure dialog with its message. They should also confirm that the save work no longer runs on the thread that fired the action.